The new-version dialog takes a listener, but the caller is never told what the user chose. Declining with "later", agreeing to update, or turning down the mobile-data warning gives the listener nothing. So the rest of the app cannot record the choice or react to it. It should hear "cancel" whenever the user declines, from either the first prompt or the mobile-data prompt. It should hear "confirm" whenever a download actually starts. This must hold on Wi-Fi and mobile data, and for both optional and forced updates. A test should cover these paths.

NewVersionDialog already exposes setListener with a Callback that has onConfirm and onCancel. The click handlers ignore it. onNoClick only calls cancel(). onNoSecondClick either finishes the hosting Activity, when force_update is 1, or does its non-forced branch. The download path builds the downloader from app_download_url and calls download(). None of these touch the listener, so a caller that registers a Callback gets silence.

I want one notification per user decision, placed where the decision takes effect rather than on each button. onNoClick gets an onCancel after cancel(). onNoSecondClick gets an onCancel at the start, before the force_update check. There, ((Activity) context).finish() may tear the screen down, and I'd rather the caller hear the choice before that, not after. For confirm, I put onConfirm right after download() in the download path instead of in onYesClick. I'm not sure whether onYesClick downloads straight away or first shows the mobile-data step; it probably depends on the network type. Hooking the download itself means both the direct Wi-Fi route and the "yes" on the mobile-data prompt report exactly one confirm. If I hooked the buttons, the mobile path could report a confirm when the user has only seen a warning. Every call is guarded with a null check, so callers that never set a listener behave as before.

Some edge cases need care. With a forced update on mobile data, the first prompt is hidden (ll_update gone) and only the forced-update button shows. Pressing it reveals ll_2, and accepting there starts the download while the dialog stays up. That must still count as a confirm. Declining a forced update finishes the Activity, and that still has to happen after the cancel is reported. The non-forced branch of onNoSecondClick keeps whatever it does today; I'm only adding the notification in front of it.

The test belongs in DialogsTest next to the other dialog tests. It needs a NewVersionBean whose download URL points at the test server's apk, plus a two-line explanation. I'll add a small helper that sets the active network through the ConnectivityManager shadow, so I can switch between TYPE_WIFI and TYPE_MOBILE.

On Wi-Fi, the test checks that the recycler shows both explanation lines, that "no" dismisses, and that "yes" dismisses too. On mobile with force_update = 1, it checks that ll_update is gone and that the forced button reveals ll_2. It then checks that "yes" there leaves the dialog showing while the download runs, and that "no" finishes the activity. Last, the exact sequence recorded through the callback should be later, update, update, later. That pins down both the count and the order of notifications across all four decisions.